The rankings row classes, PlayerRankRow and GuildRankRow, populate themselves through a method called setEntry. It takes an entry, a ranking type and a position, so it reads like a plain field setter even though it refreshes the whole row. The call should be renamed so it reads as binding the row, and every caller should be updated so the rankings screen still builds and shows the same data.

RankingsRowAdapter calls setEntry on recycled rows in its bind path. It passes either a guildEntries or a playerEntries element, the ranking type from RankingsScreen.toRankingType(currentStat), and the position. RankingsScreen also calls setEntry on its pinned playerRow and guildRow, always at position 1. The call takes three arguments and drives the whole row display, which is really a bind, so the setter name misleads. I am renaming the method to bind on both row classes instead of adding a wrapper next to setEntry. A wrapper would leave two names for the same operation.

The arguments, the viewType branch, and the rule that getItemCount returns 0 while the current entry list is null all stay as they are. This is a name change only. Other callers still need a look, probably in the row classes themselves or in the not-shown files. A compile of the project is the real test. A quick check should confirm that the pinned row still shows position 1 and that adapter rows show their list index.